The lobby's slide-in panels can only come in from the left edge, and a layout cannot react when a panel is shown or hidden through data binding. We need a panel (such as the filters panel) that slides in from the right edge and slides back out to it. Its bound layout should also update other views, like the filters button state, whenever the controller shows or hides it. Without this, right-side panels are impossible and bound views drift out of sync with the panel's visibility.

Right now VisibilityController is a plain IVisibilityController. changeVisibility sets the shown field, applies registered transitions under the parent if one is set, and calls listeners when invokeListener is true. Data binding has no way to see that shown changed, so a binding that reads it is evaluated only when the controller variable itself is replaced. The only built-in transition is slideLeft. It starts the view at negative width in translationX and animates to zero. Hiding animates back to negative width and sets GONE in the end action, or jumps there when not animated or not visible.

For a right-side slide I could copy slideLeft and flip the sign. I would rather turn its body into a private slide(side) where side is -1 or 1 and multiply view.width by it in both show and hide. slideLeft and slideRight then each become a one-line @JvmStatic call, and the cancel, visibility and end-action handling stays in one place. The non-animated paths do not depend on side.

For observability I make the class extend BaseObservable and call notifyPropertyChanged(BR.shown) right after assigning shown, before apply and the listeners run. This notifies even when the value does not change, which is harmless. BR.shown only exists if something marks shown as @Bindable, so the getter needs that annotation somewhere in the class. The generated filter binding depends on it, and that still needs checking. A test should confirm a registered property callback fires on changeVisibility. It should also confirm slideRight starts a shown view at plus its width and animates a hidden one out to plus its width, then GONE.